The merchant-selection screen builds its prompt from two fields named str1 and str2, and from a local temp that holds the merchant count. The names say nothing about their role: one is the text before the count, one is the text after it, and the middle one is the count itself. Anyone changing the wording or the highlight has to trace the code to know which piece is which. I want these renamed so the code reads plainly. The prompt text, the orange highlight on the number and all behaviour must stay the same. This is part of a wider naming cleanup across several screens.

Right now ChangeMch has two String fields, str1 and str2. Their default values are the login-time wording. In onCreate they are reassigned depending on whether the screen was opened from login or from the switch-merchant entry. When the merchant list arrives, the callback clears mch_tv and appends str1. It then builds a SpannableStringBuilder from a local temp holding json.getList().size() as text, colours it with a ForegroundColorSpan of 0xffff900c using SPAN_EXCLUSIVE_EXCLUSIVE, appends that, and finally appends str2. The numbered names only hint at order, and temp hides that the value is the count.

I'll rename the fields to textBeforeCount and textAfterCount and the local to count. The names then describe each part's place around the number. I considered merging the pieces into a single format string with a placeholder. That would change how the span is placed and what gets built, and it goes beyond a rename, so I'm leaving the structure alone. The existing comment about the span flag mentions str2, so it has to name textAfterCount instead, or it will point at something that no longer exists.

The fields are package-private, so I should check that nothing outside this class refers to str1 or str2 before renaming. The adapter parameter rename and the matching changes in Signature, Config and DiscountFansActivity belong to the same cleanup and need no coordination with this one. There is nothing new to test. A quick check of both entry paths should confirm the text is unchanged, the count still shows in orange, and the text after it stays uncoloured.